RiskViewModel and DistrictViewModel get their LiveData through an app-specific helper, AppHelper.createLiveData, and not through the standard AndroidX lifecycle coroutine builder. The view models should use the standard builder so they stop relying on a custom app helper, while keeping the same behaviour.

Today postRisk in RiskViewModel returns AppHelper.createLiveData(k0_2.c) with a suspending block. The block reads risks by group code from RiskDao and prefers cached rows over a fetch. DistrictViewModel.post does the same thing over its district DAO. The helper takes the same context argument and block shape as androidx.lifecycle's liveData builder, so it is probably a thin wrapper. I'll replace the call with liveData(k0_2.c) and swap the import. The block bodies stay as they are. I'm not adding a new wrapper because that would just move the dependency somewhere else.

The main thing to check is that the behaviour really matches. Does AppHelper.createLiveData add a timeout, error handling or a different dispatcher that the standard builder lacks? I still need to look. The same edit goes into the other view models that use the helper, and afterwards I should check whether AppHelper has any callers left. A test should observe postRisk and confirm that cached risks are emitted without a fetch.